Several static factory methods on GlideRequestOptions are named for something other than what they do. placeholderRes and placeholderDrawable set the error drawable, errorRes and errorDrawable set the placeholder, noAnimation applies fitCenter, and noTransform disables animation. The cached static fields and a comment have the same mix-ups. Anyone reading or calling these gets the opposite of what they expect. The public names should match what each method does, so callers use errorOf, placeholderOf, fitCenterTransform, noAnimation and sizeMultiplierOf. Each method's behaviour must stay exactly as it is today.

Today each static factory in GlideRequestOptions builds a fresh instance and calls one modifier on it. The names do not line up with those modifiers. placeholderRes(int) and placeholderDrawable(Drawable) end in error(...). errorRes(int) and errorDrawable(Drawable) end in placeholder(...). noAnimation() returns a cached instance built with fitCenter().autoClone(). noTransform() returns one built with dontAnimate().autoClone(). The cached fields are also mislabelled: noCacheOptions backs the dontAnimate instance, centerInsideOptions backs dontTransform, dontTransformOptions backs centerCrop, fitCenterOptions backs centerInside, and centerCropOptions backs circleCrop. One comment even admits that a field name is wrong. Another says the instance "is locked by b()", which refers to a method that does not exist here. The method that locks it is autoClone().

I don't want to change any behaviour, only the names. Each method name should state its effect. So the error(...) pair becomes errorOf, and the placeholder(...) pair becomes placeholderOf. Each pair is overloaded on int versus Drawable, which Java resolves by argument type. A null argument can only match the Drawable version, so the overloads are not ambiguous. The fitCenter factory becomes fitCenterTransform, which matches the existing centerCropTransform, centerInsideTransform and circleCropTransform. The dontAnimate factory takes the name noAnimation. noTransformation already matches dontTransform, so it keeps its name. thumbnailMultiplier becomes sizeMultiplierOf, since its body probably calls sizeMultiplier rather than anything to do with thumbnails. That body needs a quick check before I rename it.

I considered swapping the method bodies so the old names become correct. I'm rejecting that, because existing callers would then silently get different behaviour, with no compile error to warn them. Renaming the methods means any stale call site fails to compile and can be found. The one hazard is noAnimation. Its name stays, but its behaviour changes from fitCenter to dontAnimate, so a caller that relied on the old meaning would still compile. I need to search the project for every call to the old names, and especially for noAnimation(), to make sure each caller gets the effect it wanted.

Next come the fields. Each cached field gets the name of the modifier it holds: fitCenterOptions, noAnimationOptions, noTransformOptions, centerCropOptions, centerInsideOptions and circleCropOptions. Several of these names are already taken by other fields, so I have to rename all of them together, or two declarations will clash partway through. The comments should say autoClone() instead of b(). The note that a cache "only backs noTransform() despite its field name" becomes a plain statement that it backs noAnimation(). While I'm here, the parameter of the useUnlimitedSourceGeneratorsPool override changes from retain to flag. That is purely cosmetic, and the call to super stays the same.

Edge cases are few, because the modifier calls and the lazy-initialisation shape stay exactly as they are. Every cached instance is still built with autoClone(), so callers still get a shared object that should not be changed in place. The overloads need a moment's thought, because errorOf and placeholderOf each appear twice. Both versions must keep their existing annotations, @DrawableRes on the int and @Nullable on the Drawable.

A test should show that each factory gives options equal to a new GlideRequestOptions with the matching modifier applied. That means errorOf sets the error and leaves the placeholder alone, and placeholderOf does the opposite, for both the int and Drawable forms. It also means fitCenterTransform gives fitCenter, noAnimation gives dontAnimate, noTransformation gives dontTransform, and the three crop or inside factories give their own transforms. For the cached factories, the test should check that two calls return the same instance. It should also check that applying another modifier to that instance leaves the shared cached value unchanged.